In the home dashboard's total-slots adapter, the occupied count casts `getCount()` and `getAvailablecount()` to `Integer` before subtracting. The casts are redundant, add noise and make the comment misleading. The calculation should read plainly without changing the number shown.

Right now `onBindViewHolder` shows total and available from `getCount()` and `getAvailablecount()`. It then computes occupied as total minus available, casting each getter to `Integer`. Dropping them only compiles if the getters already return a numeric boxed or primitive type, probably `Integer`, so the casts do no conversion work. The comment above the line warns about a "non-Integer value", which suggests a failure mode the types most likely rule out. I'll drop the casts and keep the plain subtraction so the displayed result is unchanged. I'll also trim the comment to the risk that remains: unboxing a null still throws. I'm not adding a null guard here because that would change behaviour, not just tidy it.

The same cleanup of redundant casts applies elsewhere, such as the `getLayoutInflater()` call and the spinner list `get(i)` lookups. A test should bind a model with count 20 and available 15 and check that the occupied view shows 5.